The search screen views, starting with AllRoomsCategoriesView, are hard to read and hard to call. Their types and helpers have short, unclear names such as l_2, q_2, ga.l_2.F, and bindings under h1, so it is not clear what a listener is or what a click handler must return. These views should use the standard Kotlin function and unit types and the project's real package names. Behaviour must stay the same.

AllRoomsCategoriesView keeps an optional listener typed as ra.l_2 and calls listener.i(it) from the adapter's click lambda. That lambda returns q_2.a. When no listener is set, clicks are dropped. In setContent, a null item list leaves the adapter untouched. A non-null list goes through ga.l_2.F before setItems, which appears to filter out null entries. From its use here, l_2 is probably a single-argument function type, q_2.a is probably the unit value, and F is probably filterNotNull. The names say none of this, so anyone calling setListener has to guess the contract.

I will refer to these by what they are. The field, getter and setter become kotlin.jvm.functions.Function1. The calls become invoke. The lambda returns Unit.INSTANCE. The filtering calls kotlin.collections.CollectionsKt.filterNotNull. SliderContent, CategoriesAdapter and AllRoomsCategoriesBinding get imported from their com.evdara packages. I am keeping the logic as it is: the null-listener guard, the null-items early exit, and the existing null check on the filtered list. This is a naming change, not a behaviour change.

BadiPlusFaqView, BadiPlusCommunityView, BadiPlusSliderView, BadiPlusFaqActivity and SearchFilterToggle use the same pattern, so I will rename them the same way. That covers the slider's page callback, which becomes registerOnPageChangeCallback and onPageSelected. Anything that calls setListener or setOnFaqItemClick now passes a Function1, and those callers still need a look. A test should check four things: a click calls the listener with the clicked item, a click with no listener does not crash, null items keep the adapter's current list, and null entries are dropped before setItems.